The viewport binder looks up each of its child views by calling the androidx ViewBindings helper directly, while other binders in the app are moving to the project's own view-lookup helper in the views package. I want this binder to use that same helper, so that child lookup goes through one project-owned place rather than a library class. Its behaviour must not change. If a required view is missing, it still reports the first absent ID. A view of the wrong type still fails at its cast. When all views are present, it still builds the binding as it does now.

Right now ViewPortBinder fetches its children from `port` one after another with `ViewBindings.findChildViewById`, starting at `R.id.backend_image_view` and continuing through scrim, the color bar and its labels, the magnifying glass, markup tools, patient name, scale marker and `waveform_info`. The lookups are nested in layout order. A null result stops the chain, so only the first absent ID gets reported and the later lookups never run. Each found view is cast straight to its concrete type, such as `BackendImageView`, `BniScrimView` or `ToolsOverlayView`, so a wrong type throws ClassCastException rather than producing the missing-ID message.

The reason for the change is consistency, not a bug. The androidx helper is the one outside dependency this binder uses for child lookup. SwitchLambda and NorreRexBindingFactory are getting the same treatment, so going through `views.ViewFinder` keeps all of them on one project-owned entry point.

I am swapping the call one for one and keeping the same signature, a parent view and an id, which returns a View or null. I could instead flatten the deep nesting, or fall back to `port.findViewById`. Either would be a separate refactor, though. Restructuring the chain risks changing which ID gets reported, and the comments here deliberately describe that order. The smallest change that meets the goal is to replace the import and each call site and leave the control flow and casts alone.

The main thing to check is that `ViewFinder.findChildViewById` behaves like the androidx version. It has to search the same subtree under `port` and return null for an absent id rather than throwing. If it threw, the first-missing-ID report would break. If it searched differently, a view could be found or missed where it wasn't before. I need to confirm that in the helper before relying on it. The cast behaviour doesn't change, because the casts sit outside the lookup. After this, nothing else in the file should use ViewBindings, so the old import goes.

A test should inflate the viewport layout with every child present and check that the binding gets built. It should then drop one child in the middle of the order and check that the error names that ID, and that no lookup after it happens. Another case should put a view of the wrong type under one of the ids and confirm it still throws ClassCastException. That pins down that routing lookups through the project helper left the failure modes unchanged.